Logging calls across the app pass a bare number as the log channel, for example `2` in every debug log, and the channel filter is set up with an opaque `550`. Nobody reading the code can tell which channel a message goes to or which channels pass the filter. Channels should be referred to by readable names so the logging setup can be understood and changed with confidence.

Right now `AppLog.logd` takes the literal `2` as its channel everywhere. In this file that covers the `[NoahController]` messages logged when `responseCode == 900`. In `MaidApplication` the filter is built as `new ChannelLogFilter(550)`, and the comment there only restates the number. The values are probably bit flags, because a filter taking a single int suggests several channels OR-ed together. That inference is what lets me rewrite the filter as DEBUG | ERROR | NETWORK | JAVASCRIPT. I need to confirm those names map to bits that actually add up to 550 before relying on it, or the set of channels that pass would silently change.

I'm using the existing `AppLogChannel` constants rather than an enum, so `logd` and `ChannelLogFilter` keep their int signatures and no other callers break. Every `logd(2, ...)` site becomes `logd(AppLogChannel.DEBUG, ...)`. That covers this activity, `MainActivity`, `FoxClient`, `PurchaseActivity`, `NotificationsCallback` and `MaidApplication`, and each needs the import added. A check should confirm that `AppLogChannel.DEBUG == 2` and that the combined filter mask equals 550, so no log output is gained or lost.